In PassLogicClient, the local variable that holds the result of record.getTotp() is called "settings" in two methods. The name hides the fact that the object describes a record's TOTP configuration, which makes the field mapping to account, display options, login-protect URL and name harder to follow. Rename it so the intent is clear, with no change in behaviour.

In the record-building code and in fetchFirstUrl, each AppRecord's TOTP configuration is read through record.getTotp() into a local ClipSettings named "settings". Its generic fields (description, prefix, extra1, suffix, extra2, extra3) are then copied onto the record or used as the source URL. The only trouble is readability: "settings" does not say these values come from the TOTP parameters. So I will rename the local to "totp" in both places. I am leaving the ClipSettings type and its field names alone, because they are probably used elsewhere and renaming them would spread the change beyond this file.

This is a pure rename. The fallback to "PassLogic" when extra2 is empty, the empty check on extra3, and the valid-codes handling all stay exactly as they are. I need to replace every use within each method's scope so none is left dangling, and the compiler will catch any I miss. No new test is needed. Existing tests covering the record mapping and fetchFirstUrl should pass unchanged.